The buy box and the price comparison on the graph product page show the promotion's saving inconsistently. The dollar amount should always carry exactly two cents digits. The percentage saving should come from the promotion's own percentage off and show as a whole number, so both places display the same values.

Today the map of price keys is filled from PriceCalculator.calculatePrice for PriceType.PIP. Afterwards, KEY_DOLLAR_OFF is set to the promotion's dollarOff using plain toString(). That produces strings like "5.0" or long fractional tails rather than a money value with cents. Any KEY_SAVE_PERCENTAGE the calculator may have produced stays in the map untouched, and the promotion's percentageOff is ignored. The buy box and the comparison read these as numbers, so the shapes need to be predictable.

I'll format dollarOff with String.format using Locale.US and "%.2f". The locale matters so the decimal separator is always a dot, whatever the device locale. For the percentage I'll first drop whatever the calculator put under KEY_SAVE_PERCENTAGE. Then I'll write percentageOff rounded with roundToInt. This means a promotion without percentageOff leaves no percentage key at all, rather than a stale one from the calculator. The readers of these keys are probably in other files and still need a check that they parse these formats. Tests should pin down a whole-dollar value becoming "5.00". They should pin down a fractional percentage rounding to the nearest integer. They should also cover the case where percentageOff is absent and the key is missing.